The string helper class is full of duplicates. Many public methods do exactly the same thing under different names: several ways to put two or three strings together, several ways to start a builder from two strings, three ways to get a text field's length, and three ways to take an entry counted from the end of a list. Callers pick among them at random, so readers keep checking whether two helpers really differ. I want one method per behaviour, with the same results as today and every caller moved over, so the class is smaller and easier to trust.

Right now the class has long runs of interchangeable helpers. For two strings, the method just above the duplicates returns first + second, and join, appendQuery and joinUrl all return the same thing. For three strings, concat, join, addParam and replaceToken all return a + b + c. The builder starters are the same story: newBuilder appends two strings to a fresh StringBuilder, and builderOf, startParam, appendPair and withSeparator all just call it. textLength, getLength and lengthOf all return the length of field.getText().toString(). getFromEnd, pick and elementAt all return list.get(list.size() - fromEnd). There is also build, which appends a value and a suffix to a given builder and returns its text. It sits next to a URL-flavoured method with the same body, and that method stays.

There is no bug in what these return. The problem is that the copies have piled up. Different callers use different names for the same operation, so nothing about the name tells a reader which one to expect. For each group I keep a single method: concat for two strings, addParam for three, startParam to start a builder, getLength, getFromEnd, and the URL variant of the builder-append helper. I considered keeping the inner method of each delegation chain, such as newBuilder or textLength, and deleting the outer wrappers. But either way every caller has to be rewritten. I prefer to keep the name I actually want callers to see and move the real body into it, so no method is left that only forwards to another. Because the kept names lean toward queries, I widen the Javadoc of addParam and startParam to say they also serve plain labels like "1" + " til " + "5" and separators. That way callers that used to go through concat, join, replaceToken or withSeparator still read correctly.

The return values must not change, and the new bodies are just the old ones moved. A null argument still turns into "null" through string + or StringBuilder.append. getFromEnd still throws on a fromEnd of 0 or one past the size, exactly as pick did. startParam still returns a new, mutable StringBuilder each time, which matters because callers keep appending to it. The point-of-interest query builds its latitude and longitude parameters that way. Removing the three-argument concat leaves only the two-argument form, so no call can silently bind to a different overload.

Every caller of a removed name has to be repointed. In the point-of-interest callback, appendPair becomes startParam and joinUrl becomes concat. Other helper classes such as DrawableLoader and ImageLoader are being cleaned up the same way, so their callers change too. The remaining uses of join, appendQuery, replaceToken, build, newBuilder, builderOf, withSeparator, textLength, lengthOf, pick and elementAt across the project still need a search so that each one lands on the right survivor. In particular, each use of build should be checked to make sure it really wants the value-then-suffix append.

Tests should pin down the surviving behaviour. concat("a", "b") should give "ab", and addParam("1", " til ", "5") should give "1 til 5". startParam should return a fresh builder whose text is query followed by key and which accepts further appends. getLength should report the field's character count. getFromEnd(1, list) should return the last element, and it should still throw for out-of-range positions.